The reminders repository has to cope with a remote data source that can now hand back nothing, either no reminders list or no response at all. As things stand it assumes a non-null list and a non-null SimpleResponse. That breaks once the remote side reports its results as nullable. What we want is for a missing list to behave as "no reminders", and for a missing response from add, insert or remove to be reported to callers as a plain failure rather than as null.

Right now the repository calls remote.obtainRemindersList(), maps each entry with toReminderElementProfile using the profile id from preferences, and passes the result to local.updateRemindersList. The mutating flows emit the remote response unchanged. The same cleanup in SubscriptionsRepositoryImpl and the settings repositories suggests the remote data sources are moving to nullable return types, so these call sites stop fitting the types. I could push null checks further up, into callers of this repository, but its public contract is a Flow<SimpleResponse> and a non-null list for the local store. Normalising here keeps every consumer unchanged. A missing list becomes empty through orEmpty(), and a missing response becomes SimpleResponse(false), the same fallback the subscriptions repository uses.

One edge case: in the refresh paths, a null list now leads to updateRemindersList being called with an empty list. Whether that wipes locally stored reminders depends on how the local store implements the update, and I still need to check that. The second refresh path reads the profile id from preferences again instead of reusing the one captured earlier. I'm keeping that as it is. Tests should cover three things: a null remote list produces an empty local update rather than a crash, a null remote response makes each of the three flows emit success = false, and a non-null response still passes through unchanged.